In HttpCallback, the loading-dialog message field is called `str`. The same name is reused as the generic result parameter of `onAfter`, which shadows the field there. The code is hard to read and easy to misuse. Give both descriptive, non-conflicting names, with no change in behaviour.

HttpCallback keeps the text it shows in the LoadingDialog in a private field named `str`, which defaults to "加载中..". That field is set by the two-argument constructor and passed to `loadingDialog.setText` before `show()`. `onAfter(T str, Exception e)` then reuses `str` as the name of its result parameter. Inside that method the field is hidden by a value of a completely different type. Nothing breaks today, because `onAfter` only dismisses the dialog. But anyone who later reads `str` there gets the result, not the message. I'll rename the field and the constructor parameter to `loadingText`, so the assignment reads `this.loadingText = loadingText`, and rename the `onAfter` parameter to a neutral `t`.

This is a private rename plus parameter names, so subclasses and callers of the constructors are unaffected. Overrides of `onAfter` are free to name their own parameters. I should still search the class for any other use of `str` I might miss. Behaviour doesn't change, so no new test is really needed. At most a check that a custom message still reaches the dialog and that it is dismissed in `onAfter`.